When the proxy's target cannot be reached, for example because the connection is refused, the browser is probably not told. It should get the usual error reply for its request id, not be left waiting on a request that silently failed.

In the servlet's request handling, a MalformedURLException is passed to returnException with the request id. A SocketException falls into a branch whose comment says the socket has been closed. That branch probably assumes the client went away, so nothing useful is written back. ConnectException is a subclass of SocketException, so a refused connection to the target lands in that branch too. This is the wrong reading: the client is still there, and it should get an error it can act on.

I will catch ConnectException on its own, just before SocketException, and call returnException(response, idValue, e), as the malformed-URL case does. It has to come first, or the compiler rejects it as unreachable. The SocketException branch stays as it is for real closed-socket cases. A test should point the servlet at a loopback port with nothing listening, perhaps one taken from a briefly opened ServerSocket. It should check that the reply is the error callback for that id and not empty.